When no descendant of eq type 122 under the grandparent's parent sits at the port's slot, the root entity resolved for a connection ends up as the last entry in that list rather than the port's grandparent. It should stay the grandparent, so connections are not attached to an unrelated entity.

Right now the loop over rootParent.getDescendantsOfEqType(122) assigns each entry to rootEnt before testing its getPositionInParent() against portSlot. On a match it breaks, which is correct. But when nothing matches, rootEnt keeps the last entry it was given, and the comment even records that. Only an empty list leaves the grandparent in place. So a port whose slot has no counterpart gets silently attached to whatever descendant comes last, and that is probably wrong for any code downstream that uses rootEnt.

The fix is to test each entry through a local candidate and assign it to rootEnt only when the slot matches. The no-match and empty-list cases then both leave the grandparent in rootEnt, and I update the comment to say so. A match still resolves to the first matching entry, as it does now. A test should cover three cases: a matching slot, a non-empty list with no match, and an empty list. The last two should both yield the grandparent.